Opening the A/B test screen, or triggering its refresh several times in quick succession while the experiment list is still empty, starts a new network fetch each time. Only one fetch should run at a time, so the list doesn't load repeatedly or show duplicate entries.

Right now, the method that calls doFilter falls through to fetchData whenever originAbs is empty and RestfulClient.openApiAuthKeyMap has a key for appId. fetchData does its work on a background thread and only at the end posts loading as false and calls doFilter again. While that request is in flight, originAbs is still empty, so every further call kicks off another thread. The result is parallel requests and probably duplicated items in the CopyOnWriteArrayList.

I'll add an AtomicBoolean and only call fetchData when compareAndSet(false, true) succeeds. A plain boolean would race between the UI caller and the worker thread. I'll clear the flag at the end of the thread block, after doFilter, so later empty-list calls can retry. I still need to check whether any early return or exception inside that block skips the reset, because that would block every later fetch. A test should fire the trigger twice before the first fetch finishes and assert that only one request is made. It should also check that a new fetch is allowed once the first completes.